If the system kills the app's process while the image chooser has the camera or photo picker open, the rebuilt chooser opens the picker again and the taken photo is lost. The photo should come back to the caller, and the picker should not reappear.

Right now onCreate of AddImageActivity reads chooseType and max from the intent and then always calls takePhoto(). When the system rebuilds the activity from saved state, this happens a second time. That opens the picker again over the returning camera result. It also leaves picFileFullName empty, so the result handler no longer knows where the camera wrote the photo. The fix is to store picFileFullName in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I restore that path and return before takePhoto(). chooseType and max are read before that check, so they still come from the intent. I could have tried to detect a pending result some other way, but a non-null bundle already tells me this is a rebuild, which is exactly what I need.

The test should open the chooser and tap the camera cell. It then writes a file at the output URI, recreates the chooser, and delivers RESULT_OK to the rebuilt instance. It should check that the instance finishes, that RESULT_LIST_KEY holds that URI, and that no further activity was started. The photo-loading thread in PhotoGaidActivity probably has to end for the test to run cleanly, so that needs a look as well.